Scanning an ingredient list for additives (the "analyse" mode) does not show the additives list as it should. The list of Zusatzstoffe stays empty or the screen fails instead of showing each additive coloured by danger. Saving nutrition values also writes to a hard-coded storage path that is not where the device's external storage actually lives on every device or test environment. Both should work wherever the app runs, so users can scan additives and save values reliably.

In ResultsActivity, onCreate looks up zusatzListView with findViewById(R.id.listZusatzstoffe) right after starting the OCR task. At that point the analyse layout is not the content view, so the lookup probably returns null. Later, when the result comes back in analyse mode, populateList() runs before setContentView(R.layout.activity_analyse). So the adapter is set on a view that does not exist yet. The comment already says the list view lives in the analyse layout.

The fix is to move the lookup into the analyse branch, after setContentView, and call populateList() only then. dbHandler can stay in onCreate, since it does not depend on a layout. I would rather not inflate activity_analyse up front just to get the view. The OCR result decides which layout is shown, so binding the view at the moment the layout appears matches that flow. For the save paths, "/sdcard/" is replaced by Environment.getExternalStorageDirectory() plus the FILENAME. That covers both places in this file and the two in the manual activity, so every writer agrees on the location. Other readers of these files, which depend on the space-separated order, probably also hard-code the path and need a look.

The test should run the activity under Robolectric with the "analyse" preference set. It should wait until listZusatzstoffe appears and then check that the adapter holds the expected E-numbers, such as E330, E621 and E102. A second test should confirm that the nutrition path still fills its five fields.